The physical activity history list has three problems. Paging stops if a fast scroll skips the exact row that triggers the next page, so older activities never load. Deleting two activities in quick succession can remove the wrong row, because the second delete still holds a row position that the first delete has since shifted. And if the user leaves the screen before a delete finishes, showing the success message can crash the app. Paging should be reliable, deletes should remove the right row, and leaving the screen should be safe.

The scroll listener loads the next page only when getLastVisiblePosition() equals exactly page * 10 - 2. A fling can jump straight past that row, and then the condition never holds again, so paging just stops. Changing the test to greater-or-equal fixes this. Because page is incremented as soon as the check fires, the threshold moves forward at once and the same page is not requested twice. The sibling history fragments use the same check and need the same fix.

On delete, the fragment hands itself to DeleteActivityRequest as the delegate, along with the row index i captured when the dialog opened. The existing comment already admits the list must not change while a delete is pending, but nothing enforces that. If the first delete finishes and removes its row, a pending second delete with a larger index removes the neighbour instead. I could try to adjust the stored indices, but it is simpler to give each request its own anonymous delegate that ignores the passed position. At completion it looks up the captured activity `a` with indexOf. If the activity is already gone, it does nothing rather than removing some other row. indexOf depends on how Activity defines equals, which probably falls back to identity. That is fine here because the same object is held, but a list reload during the delete would lose track of the row, and I should check that.

processFinish builds a toast from getActivity() and getString(), which fail once the fragment is detached. I guard only the toast with isAdded() and keep the list update. A test should cover a fling past the threshold, two overlapping deletes each removing its own row, and a delete that completes after the fragment has been detached.